The background-accompaniment screen checks whether the song list is empty through an oddly named property, `isEmpty2`, in several places. The observer and the fragment should use one plainly named emptiness check, `isEmpty`, on `BackgroundAccompanimentManager`. That way the empty and non-empty layout switching, and the auto-play after songs are added, all rely on a single clear source of truth.

In the observer, `isEmpty2` on `BackgroundAccompanimentManager` decides when to call `onListChanged`. On insert, it runs when the new index is 1 and the manager is not empty. On remove, it runs when the list becomes empty. On refresh, it runs only when emptiness differs before and after `adapter.notifyUtil.refresh()`. The fragment uses the same property to pick between the empty view and the list at creation. It also uses it to gate auto-play after a `RESULT_OK` return for request code 2013. The suffix "2" is unclear and suggests a second variant. I want every caller on one plainly named `isEmpty`.

I'm renaming at the call sites rather than adding a wrapper. The old name would otherwise linger and invite new uses. The conditions stay exactly as they are, only the property name changes. I still need to confirm that `isEmpty` on the manager has the same meaning `isEmpty2` had. If it were computed differently, the layout flip and the refresh comparison would change behavior. I should also search the project for other `isEmpty2` users. A test should check four things: the first insert switches to the list, the last removal shows the empty view, a refresh only notifies when emptiness flips, and auto-play is skipped when the list is empty.